If the user leaves the splash screen before the delay runs out, the app still jumps to the main Coclua screen in the background. Leaving the splash should cancel that switch. On returning, the splash should wait the full delay again before moving on, and it should switch only once.

Right now onResume creates a local Handler and posts a delayed Runnable that logs "switching to Coclua" and moves to the main activity. Nothing holds a reference to that handler, so onPause cannot cancel the post. When the user backs out or switches apps mid-delay, the Runnable still fires and starts Coclua anyway. Because onResume posts again on every return, a pause followed by a resume would also leave two switches queued.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onPause, which drops everything pending on it. onResume already builds a fresh handler and posts again, so coming back restarts the full delay. The test should idle one second, pause and stop, and idle past the delay to confirm nothing started. Then it should restart and resume, idle two seconds, and check that exactly one Coclua start happened.